The driver waybill detail screen shows inline HTML in its WebView whenever the content is not an http link. Chinese text and symbols such as "Φ" can come out garbled, and characters like "%" or "#" can cut the page short. Drivers need the whole page to read correctly.

In `DriverDatelisActivity`, any value that does not start with "http" goes to `binding.webView.loadData(url, "text/html", "UTF-8")`. That call treats the string as a data URL body. A raw "%" or "#" in it is read as URL syntax. On many WebView builds the "UTF-8" argument also does not reliably set the charset for non-base64 data, so non-ASCII cargo names like "螺纹钢 Φ20" can be mangled. The `loadData` documentation suggests two other fixes: add the charset to the mime type, or base64-encode the HTML. Both keep the data-URL path and its escaping rules. Calling `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` takes the content as-is and avoids both problems. The null base and history URL keep the page with no origin, which is probably fine for self-contained HTML.

The http branch stays as it is. In `DriverTest`, the Robolectric shadow records `loadDataWithBaseURL` separately from `loadData`. The assertion should therefore read `getLastLoadDataWithBaseURL().data`. It should still check that the page contains "螺纹钢 Φ20", the plate "苏E60060" and "已卸货".